The bookings data repository no longer matches what the checkout needs from the bookings backend. It still offers the old booking-code check, tour loading, purchase and store-booking calls. The checkout now works differently. It creates a Stripe payment intent, and once the payment launcher reports a completed payment it creates the booking through the v3 bookings endpoint. It also fetches a booking's ticket files, redeems auth codes, and redeems bookings from deep links whose token, device or code may be missing. The repository should provide exactly these operations so the payment-result handling can book what the checkout kept. Each failure should reach collectors as a result of the same type as a success.

Today `BookingsDataRepository` overrides `checkBookingCode`, `loadTour`, `purchaseBooking`, `storeBooking` and `redeemBooking`. Each is a `flow` that calls `apiServiceApp` and maps the response through `ResponseMapper`. Each has a `catch` that emits `ApiErrorHandler<T>().handleError(it)`, so the error carries the success type. Several of them shape requests inline. `loadTour` picks a `LoadTourRequest` variant from the saved language and falls back to `En`. `storeBooking` defaults a null currency to "EUR", sends a null coupon and fixes device and platform to "Android". `redeemBooking` takes non-null strings and passes them in the order encrypted code, token, device.

The `BookingsRepository` interface now declares five operations: `createPaymentIntent`, `createBooking`, `getBookingTickets`, `redeemAuth`, and `redeemBooking` with nullable parameters. Most of the old overrides match nothing in it. `getBookingTickets`, `createPaymentIntent`, `createBooking` and `redeemAuth` have no implementation here at all, and `redeemBooking`'s parameter types do not match. The payment result in `MainActivity` needs `createBooking` to book the pending order. The per-endpoint helper classes `BookingTicketsFlow` and `BookingsV3Flow` take the repository itself and call `getApiService()` and `getSessionManager()`, and those accessors do not exist yet.

I will give each operation a thin `flow` that hands its `FlowCollector` to a helper invoked as a function. Each `catch` will likewise hand the collector and the throwable to a matching error handler. Inlining the request building, as the old methods do, would also work. But the helpers already hold that logic, for example where the access token and device go as separate call arguments outside the request body. Keeping them in one place avoids two versions drifting apart. Because the helpers take the repository rather than the `ApiService` directly, I will add the two public accessors instead of changing every helper constructor. `redeemBooking` stays inline because it is only a call plus a mapping. Its catch switches to `ApiErrorMapper<BookingRedeemResponse>().fromException(it)`, and the import changes to match.

A few details need care. `BookingsV3Flow`'s last constructor parameter is now `device`, not `locale`. The repository has to pass `device` in that slot along with the other ten arguments in declaration order. `redeemBooking` must keep the encrypted-code, token, device order while accepting nulls. The old defaults go away with their methods: the "EUR" fallback, the fixed coupon, and the language-to-request mapping. Any remaining callers of `loadTour`, `purchaseBooking`, `storeBooking` or `checkBookingCode` still need a look, and I expect there are none. The helpers now emit `transformResponse` directly instead of wrapping it in `Result.success`, so `transformResponse` probably already yields a `Result`. The `BookingsV3Flow` comment says failures propagate out of invoke, so the upstream `catch` is what turns them into an emitted failure.

Besides this file, the interface needs the new signatures and `BookingTicketsFlow` needs retyping to `BookingTicketsResponse`. `BookingsViewModel` becomes a Hilt view model with a public repository, and `MainActivity` wires the launcher callback. I also need to confirm that `PaymentIntentStripeFlow`, `AuthRedeemContinuation` and the four error-handler classes exist with matching invoke signatures. The `OrderItem` import is needed for `createBooking`.

A test with a fake `ApiService` should pin down several things. `createBooking` should pass the access token and device as the separate call arguments. `getBookingTickets` should read the session's security token at call time and send platform "Android". `redeemBooking` should keep its argument order and pass nulls through. For each operation, an exception thrown by the API call should become a single emitted failure rather than escaping the flow.